Across the unfinished-case fragments (weiwanpingtijiao and its siblings), the date and period fields have cryptic names such as str, last, fiestday, aa and dataString2, and response bodies are held in a variable called s. Readers cannot tell which field holds today, which holds last month's first or last day, and which holds the selected period. Rename these consistently across the fragments so the code is easier to maintain, with no change in behaviour.

Today, weiwanpingtijiao keeps several date strings in fields named str, last, fiestday, aa and dataString2. str gets today's date formatted as yyyy-MM-dd. In the sibling fragments, last and fiestday hold last month's last and first day, and dataString2 holds the first day of this month. aa appears to be the selected period, though that needs checking at its use sites. The network callback stores the body in s and passes it to gson. None of these names says what the value is, and the same meanings are spread across several fragments. So I'm renaming them the same way everywhere: today, shangyuelast, shangyuefirst, benyuefirst, selectedPeriod, and body for the response. I keep the pinyin prefixes because they match the domain vocabulary already used in the project.

This is a pure rename. Formats, request logic and the parsing flow must stay exactly as they are. The risk is a missed reference, so every read and assignment of the old fields in this class still needs a look, including request parameters that are probably built from these strings. I'll also check that no other class reaches these package-visible fields by their old names. A compile plus the existing screens loading the same counts is enough verification.